The armor material setup in ItemPoliceArmor wraps the equip-sound lookup in a redundant SoundEvent cast with extra parentheses, and the other mod elements have similar noise. The goal is to clean this up so the code reads plainly and behaves exactly the same.

Right now ItemPoliceArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial. The sound argument is the result of field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (net.minecraft.util.SoundEvent) cast and an extra pair of parentheses. The lookup probably already returns a SoundEvent, because the registry is typed that way, so the cast adds nothing except clutter. My fix is to drop the cast and the parentheses and pass the lookup result straight in. I'm leaving the empty ResourceLocation alone. Changing which sound plays is a separate question, and this is meant to be a cleanup that leaves behavior as it is.

The same pattern shows up in ItemSWATPolice, so I'll clean that one up the same way. TabPoliceCraft has a similar needless (int) (1) cast on the ItemStack count, which I'll also remove. There is no new behavior here. The main check is that everything still compiles and the armor still registers with the same durability, protection values and enchantability.